ShopCoordinateViewModel still imports observeOnMainObservable, Logger, FollowRepository and the tracking dependency from old packages and names. The other view models are moving to the consolidated app.* packages and the tracking repository type. This one must follow, or it falls out of step and stops building.

Right now ShopCoordinateViewModel pulls observeOnMainObservable from `extension`, Logger from `logging`, FollowRepository from `repository`, and takes its tracking dependency as app.account.AnalyticsTracker. The sibling view models are being updated together: TimelineBlogPopular, StaffBlog, StaffCoordinate, Brand, Blog and NewsDetailShopBlog. In them, observeOnMainObservable moves to app.extension, Logger to app.log, FollowRepository to app.account, and the tracking type becomes app.account.TrackingRepository. So this file needs the same import changes, and the `trackingRepository` constructor parameter has to take TrackingRepository. If it doesn't, its imports will probably stop resolving once the old locations go away, and the DI wiring will hand it a type it doesn't accept.

I'm leaving the parameter name `trackingRepository` alone, which keeps the call sites in the body the same. I'm not touching the Rx imports either, since this file already uses io.reactivex.rxjava3.kotlin's addTo and subscribeBy. One thing still needs a look: that TrackingRepository has the methods this class calls on trackingRepository. A compile of the module, plus any view model test that builds this class with a TrackingRepository fake, should settle that.